When a login page's localized text (logo alt text, product name, title) is deleted for a locale, failures in the underlying i18n delete are silently swallowed. Callers always see success even when nothing was removed, which hides real errors such as bad requests, permission problems or server faults. Deletion failures should reach the caller, while a missing optional text field is still tolerated.

Today deleteI18nResources in LoginPageDataService wraps each optional field's delete (logoAltText, productName, title) in a catch of Exception. The comments say the intent is only to tolerate a null field, since these objects are not required. But the broad catch also hides any failure from the delete call itself. Underneath, I18nCollection's delete has its own catch-all around I18nDataService.singleton().delete, so errors are lost at two levels. I am removing that inner try/catch so the data service's exceptions propagate, and narrowing the three catches here to NullPointerException. That matches the comments and stops real failures from being absorbed a second time.

Since the delete can now throw, I am declaring BadRequestException, ForbiddenException and InternalServerErrorException on deleteI18nResources. Its callers will probably need to declare or handle them too, and that still needs a look. One edge case: an NPE raised inside the data service would still be swallowed here. Tests should cover three cases. A page with a null title deletes cleanly. A forbidden delete surfaces ForbiddenException. An entry with the default key is not deleted.